When posting a dating, the date picker cannot go past 31 December 2022. Now that the calendar has moved beyond that year, users cannot choose a date in a later year, so they cannot set a proper future time and publish the dating. The picker's range should move forward with the current year, so that a date in the coming year is accepted, shown and published. A test should guard this so the problem does not return.

PostDatingActivity builds its picker range with a start of 1 January 2019 and an end hard-coded to 31 December 2022. The comment there says the range covers whole years. Because that end is fixed, it is probably now in the past, so any date the user picks in a later year falls outside the range and the flow cannot go on to a successful post. I will make the end relative to today: the current year plus three, on 31 December. That keeps the whole-year shape and stops the code from ageing again. Dropping the upper bound altogether is the other option, but it would change how the picker behaves, and a rolling bound is the smaller change. The start date stays as it is.

In PostDatingTest I will open tvDatingTime and set the DatePickerDialog to 1 June of next year, which is inside the new range. Then I confirm the TimePickerDialog that follows and wait briefly after each dialog. The test should check that the tvDatingTime text starts with that year followed by "-06-01". It should then tap tvPost, wait until the activity is finishing, and check that the first entry from myPosts has dating_type_id 1.

One assertion that comes later has to change. The activity-type post still fails on a missing date, but the server now already holds the dating published earlier. So the expected count from myPosts goes from 0 to 1, not 0. The same activity also gets an empty join-count check, index-ordered upload paths, and a dialog dismiss on upload failure. This test does not exercise any of those.